When reading a photo's taken and modified times from the media store, the code looks up columns by hand-typed name strings, and it uses a lowercase long suffix that reads like the digit one. Use the framework's column constants and a clear suffix, so typos cannot slip in and the code is easier to read.

Right now, in MoreFromPhotoActivity, the query already asks for MediaStore.Images.Media.DATE_TAKEN and DATE_MODIFIED in its projection. Reading the values back, though, uses the literals "datetaken" and "date_modified". Those probably match the constants' values, so behaviour is likely fine today. Still, the projection and the reads can drift apart: a typo would make getColumnIndex return -1, and getLong would then fail or return garbage. Using the same constants on both sides ties them together. The multiplier 1000l is also easy to misread as 10001, so I'm writing it as 1000L. The value is the same.

The seconds-to-milliseconds scaling stays only on date_modified, as the existing comment explains. The null check on cursor, the moveToFirst guard and the close are all kept as they are. Only this file changes, so any similar literal column lookups elsewhere still need a look. A test should confirm that both timestamps come back for a known path, with the modified time in milliseconds.